The read-post screens no longer build: the shared result wrappers and the view model state API have moved on. The hide-post action still writes to the old public state holder and passes the failure to ErrorState under an outdated argument name. It also has no branch for a loading result, so its exhaustive match fails. Hiding a post should compile again and behave as before.

The hidePost lambda sets a lottie loading state, calls hidePostUseCase with the url as postId, and maps the result. Success becomes ReturnToFeedState(true). Failure becomes ErrorState(failed = result.failed). It writes through viewModel.commonReadPostUiState.value. The view model probably now keeps a mutable _commonReadPostUiState behind that name, with a read-only view for observers. ErrorState now takes a throwable parameter. The result type apparently gains a ResultLoading case alongside ResultSuccess and ResultFailed, so the `when` needs a branch for it.

I write to _commonReadPostUiState directly, so the lambda needs that property reachable from the same module. I still need to check its visibility. ResultLoading gets an empty branch: the loading state is already set before the call, and a loading result from the use case needs no new state. I'm not adding an else, because spelling out the case keeps the match honest if the type grows again. The showPost lambda already has the same edit. A test should pin down that success emits ReturnToFeedState(true), failure emits ErrorState carrying the same throwable, and loading leaves the lottie state as it is.